The test suite repeats the same logic in many places: finding a catalogue app by package name, and trimming the " v<version>" tail from a catalogue title to get the name the lists show. We want that logic in one place, so every test builds display names the same way and any change to the title format needs only a single fix.

ManagerActivityTest has its own private catalogued(packageName), which scans server.apps for a matching "package" entry and returns null when none matches. It also has a static title(app), which cuts the title at its last " v". AppstoreServerTest holds identical copies of both. Many other tests repeat the substring expression inline, and AppDetailFragmentTest has the same thing again as displayTitle. All of these but ClassifyFragmentTest already extend StoreTestBase, which owns server, so that is the natural home for both helpers. A separate utility class would need server passed in for catalogued.

I'm making title public static because ClassifyFragmentTest does not extend StoreTestBase and can call it as StoreTestBase.title. catalogued can stay protected. In this file I delete the private copies, and install() and the other callers then resolve to the inherited methods. The behaviour is unchanged, including null for an unknown package. The existing assertions on list names are the test that nothing moved.